In the contacts list, a contact with no head picture id can show another contact's picture, because the image view is left as it was when the row is reused. Such contacts should show the default head picture. Asset streams opened to load pictures should also be closed.

Today, when a contact has a head picture id, getView opens the asset named after the id plus ".png". If that fails, it falls back to "0.png". It builds a Drawable from the stream and sets it on holder.tv_head. When the id is null or empty, the method does nothing to the image, and the comment says so: the image stays unchanged. List rows are probably recycled through the holder, so a reused row keeps whatever picture the earlier contact had. The stream is also never closed.

I'll add an else branch that sets R.drawable.headpic_zero on tv_head. Loading "0.png" again through the assets would also work, but a resource is simpler and needs no I/O. I still need to check that headpic_zero exists and looks like 0.png. After createFromStream has read the stream, I'll close it if it is non-null and log any IOException. I'll also update the comment to match the new behaviour. A test should bind a row for a contact with a picture, then reuse that row for one with an empty id, and expect the default image.